In the group vehicle-online statistics code, two methods keep the start of the current month, in epoch seconds, in a local variable called `now`. That value is then stored as each group row's month date. The name suggests the current time, which misleads anyone who reads or changes this code and invites misuse. Rename the variable so its name says it holds the month start. Behaviour must stay exactly the same.

In both places, the batch update near the changed-group loop and the one that walks `groupTimes`, a Calendar is set to the first day of the month. In the first place it comes from `DateTimeUtil.getFirstDayOfMonth()`. In the second, seconds are zeroed and the comment says it is the month start. The millisecond value is divided by 1000 and stored in a local named `now`. That value then goes to `vt.setMonthDate(...)` on every `VehicleOnlineToday` row. Nothing about it is "now". Someone skimming could easily reuse it as a current timestamp, or think `monthDate` is filled with the time of the write. The comments already call it the month start, so the name is what is wrong.

I'll rename it to `monthStart` in both methods and update the two `setMonthDate` calls. I'm not pulling the calendar setup into a shared helper. The two methods build the Calendar differently, and I want this to be a pure rename with no change in behaviour. Both locals are method-scoped, so the rename touches only these lines and cannot shadow anything else. No other file uses them. No new test is needed, but existing tests that check `monthDate` equals the first-of-month epoch seconds should still pass unchanged.